On the referred-members list, pulling up to load more wrongly shows "没有更多数据了!" ("no more data") when the request actually failed. A network failure gives no feedback of its own. Users need to tell a connection problem apart from reaching the end of the list. A failed load should report the network error and should not claim the list is exhausted.

Right now `onLoadMore` calls `initData()` before it creates `loadMoreHandler`. If the request callback posts to that handler, a fast response can reach the old handler or a null one. Whenever the handler's check fails, it calls `loadmoreFinish(1)` and always toasts "no more data". `retcode` is a field that is never reset before a request, so it can hold a stale value from an earlier call. `onError` sets `retcode = 0` but shows nothing to the user. In practice, a failed request looks exactly like an empty last page.

My fix has four parts. I reset `retcode` to 0 before each post, so an error leaves it at 0. `onError` gets a "网络连接失败!" toast. The handler shows "no more data" only when `retcode != 0`, which means the server did respond. I also move `initData()` to after the handler is assigned, so the callback always finds the current one. This is simpler than adding a separate error flag, because `retcode` already holds that state. The point to check is that a success path with an empty page sets `retcode` to something nonzero. I should confirm what `onSuccess` writes. A test should pin down that an error shows only the network toast and that a real empty page still shows "no more data".